The section index in the email colleague list crashes when a colleague has an empty pinyin name, because looking up a section's position throws on that row. Lookup should ignore such rows and still return the first matching position, or -1 when none matches.

Right now getPositionForSection walks the list and takes substring(0, 1) of each row's getPinYinName(), then reads charAt(0) of that. If any row before the matching one has an empty pinyin name, substring(0, 1) throws. The doc comment even admits it: the loop has no try. A single colleague whose name produces no pinyin breaks every section lookup that has to pass that row, so fast scrolling through the index crashes.

The substring is pointless anyway, since only the first char is compared with section. I'll read the pinyin string directly, skip the row with continue when it is empty, and otherwise compare charAt(0) to section as before. Skipping beats wrapping the loop in a try, because a try would either abort the whole lookup or need per-row handling. Adding a guard is clearer. I'll update the comment to say empty rows are skipped. A null pinyin would still throw. Whether that can happen probably needs a look where the names are built. A test should cover a list with an empty-name row before a matching row, and check that the matching index comes back. It should also check that a list with no match returns -1.